This class builds the ML Kit transport runtime, hands emoji metadata loading to a background worker, turns registrar names into component registrars, and shows a toast when a cloud save succeeds. Today it is written against types with unclear short names such as g9, ra, s9, yc, r8.f_2, k3.i_2 and l4.c_2, with fields like d, e and h and bare integer arguments. Nobody can tell which library contracts it fulfils or what each provider is. The class should be expressed through the real EmojiCompat, Retrofit and transport-runtime types, with meaningful names, and behave exactly as it does now.

The class implements two interfaces, r8.f_2 and k3.i_2, and its methods are a, d and k. From the bodies I can work out what they are. The method a builds a thread factory labelled "EmojiCompatInitializer" and a pool that shrinks to zero threads after 15 seconds idle, so it is the EmojiCompat metadata loader's load. The method d checks isSuccessful on the response and shows "Guardado en la nube", and k null-checks a throwable named "t", so the pair is Retrofit's onResponse and onFailure. createComponentRuntime wires a Dagger-style transport component. Its fields are d, e, f, g and h, and it passes integer tags to shared classes like m2.i_2, b5.c_2 and d7.a_2 to choose what each one builds.

The problem is not behaviour but legibility. A reader cannot tell that m2.i_2 with tag 1 is a creation-context factory and with tag 8 a schema manager, or that b5.c_2 with tag 13 builds the TransportRuntime. A mistyped tag would quietly build the wrong thing. I plan to make the class implement Callback and EmojiCompat.MetadataRepoLoader directly and to use one dedicated factory type per role: ExecutionModule_ExecutorFactory, MetadataBackendRegistry_Factory, SQLiteEventStore_Factory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler_Factory, Uploader_Factory, WorkInitializer_Factory and TransportRuntime_Factory. n4.a_2.a becomes DoubleCheck.provider, and g3.e_2 becomes InstanceFactory.create.

I could just rename the local variables and leave the tagged classes in place. That would keep the tag arguments, though, and the meaning would still live in magic numbers. Typed factories remove the tags entirely and let the compiler check what each constructor takes. The same reasoning applies to ra(4, name), which becomes RegistrarProvider(name), and to k3.l_2(..., 0), which becomes BackgroundLoadTask. I also swap z7.j_2.f for Intrinsics.checkNotNullParameter, since that is clearly what it does.

Wiring order and sharing must stay identical. The executor and backend registry are single-instance providers, and so are the event store and the transport runtime. The same store provider is passed as both eventStore and guard to the scheduler and uploader, and twice to WorkInitializer_Factory. The context-null check still throws IllegalStateException with the "must be set" message before anything is built. On the response path, saveResult.a becomes saveResult.raw(). I need to confirm raw() returns the same underlying response object, so that a toast still appears only on success and nothing on failure.

Other code has to move too. DaggerTransportRuntimeComponent needs named fields (executorProvider, applicationContext, backendRegistryProvider, eventStoreProvider, transportRuntimeProvider). The DefaultScheduler_Factory and Uploader_Factory fields need the names I assign, and BackgroundLoadTask and RegistrarProvider need matching constructors. Callers that called a, d or k by those names will probably need to call load, onResponse and onFailure. That still needs a look across the project.

A test should pin down several things. createComponentRuntime throws without a context and returns a component whose singleton providers give the same instance on repeated get calls. The registrar list holds one entry per discovered name. onResponse shows the toast only when the raw response is successful. onFailure rejects a null error. load submits its work to an executor that never uses more than one thread.